The shared Robolectric base class that our app tests extend does not isolate tests well enough for the new account, shop, message and More-tab suites. Stored preferences carry over from one test to the next, so a test can start already "remembering" a user. Background loading work started by earlier logins also keeps running and delays later tests. On top of that, tests that need a screen reached from the More tab have to repeat the same login-and-navigate steps each time. Each test should start clean and run promptly, with a simple way to land on a More-tab screen.

Right now the `startServer` setup in the base class starts the stub server, points `Consts.currentServerPath` at it, and clears `tmpData` and its login and logout flags. It leaves two problems. First, `SPUtil` and `MySharedPreference` hold preference state in static fields. Those fields outlive the Robolectric application that each test gets, so a remembered user or setting from one test can leak into the next. I'll clear both in the same setup so every test starts empty. The account tests especially need this, for example the check that `UserUtil.getLatestUser()` is null after refused logins.

Second, every login starts the shop list's 10 s loading timer, `MainFrameTask`. It runs as an AsyncTask, and AsyncTask's default executor is serial. Those timers keep running after their test ends, so tasks from later tests queue behind every timer still waiting, and the tests crawl or time out. I could try cancelling the timer in teardown, but that needs a handle into app code for every such task. Swapping the executor is simpler: I'll install a cached thread pool through `ShadowPausedAsyncTask.overrideExecutor` at the start of setup, so leftover timers no longer block anything. Tasks then run in parallel instead of in order. I'll need to check whether any test depends on that ordering.

Third, I'll add a helper, `openFromMore`, for screens reached from the More tab. It logs in as test, clicks the third foot-bar child, and idles the main looper so the fragment's list is laid out. Then it clicks the given row of `more_listView` (0 报警设置, 1 我的照片), waits for the intent, and starts the activity. Tests should confirm that both rows open the expected screen.